The report and history code has several misspelled or misleading identifiers. The presenter's day list property is spelled with a lowercase letter after the "m" prefix, unlike its sibling `mMonthList`. The chart builders use a misspelled "exit" name for a list that really records which indices exist. Similar slips show up elsewhere: "postion", a "week date" field that actually holds data, and local names that say "report" for what is a day or week bean. These make the code harder to read and search. They should be fixed consistently across callers and tests, with no change in behavior.

Right now the presenter exposes `mdayList`, which `initDayData` rebuilds. It holds one `ReportBean` per stored record and keeps the raw hourly list for the day chart. The neighbouring property is `mMonthList`, and the inconsistent casing makes the day list easy to miss when searching or reading. Each of the three chart conversion paths (the month path with its five fixed labels, the 24-hour day path, and the seven-day week path) keeps a local `exitIndexs`. That list records the indices that were filled from real data, so the later filler branch can skip them and only grey out the empty slots. The name reads as "exit", which misdescribes the purpose. "Indexs" is also not a word.

The need is purely naming. I want `mDayList` to match the `m`-prefixed camel case used for `mMonthList`. I also want the local renamed to `existIndexes` so it says what it holds. Nothing about the logic needs to move. The bounds checks against `chartItemList.size` stay, and so do the grey fill colour and the zero ratio for missing slots.

I considered leaving `mdayList` and adding a correctly named alias, but that keeps two names for one thing. Since the property is public, every reader has to be updated anyway. I also considered tidying the Chinese comments or the `days.let` / `24.let` / `7.let` idioms while I am here. I'm leaving those alone so that this stays a mechanical rename, is easy to review, and carries no behavioral risk.

The public property rename is the part that ripples outward. `ReportDetailActivity` reads `mdayList` when building the day pager views and when updating the title, so those references must follow. That activity also has `setOnClickTypeItem(postion)`, which I'll correct to `position`. Kotlin doesn't treat parameter names as part of an override's contract in a way that breaks callers, though named-argument call sites would need a look. Nearby code has the same kind of slip. `AchievementsActivity` has `mCurWeekDate` holding week data, which becomes `mCurWeekData`, and its comment should mention the new name. `HistoryActivity` uses locals named `mReportBean`, `mStepList`, `mReport` and `reportBean` that are really a week bean, a step list, and day totals. Renaming them to `weekBean`, `stepList`, `dayData` and `dayBean` makes the grouping loop read correctly. Those are private locals, so nothing outside changes. Other files may also touch `mdayList`, so I'll search the whole project before finishing.

Edge cases are limited because the semantics don't change. One thing to watch is shadowing. The new local names in `HistoryActivity` must not collide with existing fields, and `existIndexes` must not clash with anything in the enclosing scope. A quick scan of each function should settle that. Reflection or serialization keyed on field names could be affected, since Gson serializes by field name. `mdayList` is a presenter field, though, and probably never serialized, so that needs only a brief check.

For tests, the existing presenter test asserts on the day list's times, the hourly list size and `sum_steps`. It also feeds `mdayList[2]` into `dbConvertChartItemForDay` and checks the 24-column result and specific ratios. Those assertions should switch to `mDayList` and keep their expected values unchanged. That is exactly what pins the rename down as behavior-preserving. If the suite compiles and these values still hold, the day chart placement is intact.